The breakpoint map's size fields are being renamed project-wide from the long forms (extraSmall, small, medium, large, extraLarge) to short ones (xs, s, m, l, xl). The sticky-item experiment transform still uses the old names, so it breaks. It needs to follow the new names so the project compiles and the transform keeps working.

StickyItemVariant builds a copy of each item and replaces its breakpointMap through bp.copy. For each of the five breakpoint slots it calls replaceBlankItem(item.isSticky) on the value, guarding with the safe-call so null slots stay null. Those named arguments and property reads use the long field names. Once the breakpoint map's data class uses xs, s, m, l and xl, both the copy named arguments and the bp property reads stop resolving.

The fix is a straight rename in both places, with the same mapping order: extraSmall to xs, small to s, medium to m, large to l, extraLarge to xl. Nothing else in the transform changes. The null handling and the isSticky argument stay exactly as they are. I need to be careful not to cross slots, for example mapping small to m. Other users of the breakpoint map probably need the same rename and still need a look. A test should check that each of the five slots is transformed and lands in its own field, and that null slots remain null.